The advertisement parser logs through a logger type with unclear names (`b_2`, obtained from `c_2.a`). Its level is also unclear: `log.d` could mean anything. It should log through the standard SLF4J `Logger`, so that log levels read plainly and can be configured like the rest of the SDK's logging.

Today `AdvertisementParser` declares a static `b_2` obtained from `c_2.a(AdvertisementParser.class)`. Both catch blocks call `log.d("Failed to parse advertisement package")`: the one before returning `AdvertisementData` and the one before returning the uuid. The other classes I'm converting (`BleScanner2`, `HandlerThreadTemplate`, `HceService`) use the same level mapping: `a` is trace, `b` is debug, `c` is info and `d` is warn. So the parse-failure message becomes `log.warn`, and its severity does not change. I'll swap the two imports and build the field with `LoggerFactory.getLogger`. Leaving the unclear facade in place would keep every level call ambiguous, so I'm replacing it outright rather than wrapping it.

The caught exception is not passed to the log call today, and I'm not adding it here. The message text stays the same. The parse paths still swallow the exception and return their partially filled results.

The project probably needs an SLF4J dependency and binding on the classpath; that still needs a look. A test should feed a malformed advertisement, check that both parse methods return without throwing, and check that a warn-level entry is emitted.